The payment input presenter is out of step with the rest of the presenter layer. Other presenters are moving to the manager property and stricter map types, while this one still goes through getManager() and takes maps with nullable values. Saving a template, preparing a payment and deleting a template should follow the same conventions as elsewhere, with unchanged behaviour.

PayInputPresenter has three methods. saveTemplateRequest and sendPaymentRequest each take a HashMap<String, Any?> and pass it to getManager()?.sendRequest, with DB_TYPES.SAVE_PAYMENT_TEMPLATE and DB_TYPES.PREPARE_PAYMENT respectively. deleteTemp sends an empty string with DB_TYPES.DELETE_PAYMENT_TEMPLATE. Other presenters, ChecksPresenter for example, are switching from getManager() to the manager property. The PayInputMvpPresenter contract is also narrowing both map parameters to HashMap<String, Any>, and these overrides have to match it or they won't compile. So I'll change the two signatures to non-nullable values and read manager directly. I'm keeping the safe call rather than adding a null check with !!, because a missing manager should still mean the request is quietly skipped. The comment needs to say "manager" now.

Callers are the main thing to follow up on. Any place that builds these maps with nullable entries will stop compiling and needs a look, probably a null filter or a default value. deleteTemp keeps sending an empty string. A test should confirm that each method still reaches sendRequest with the same DB_TYPES value, and that nothing is sent when manager is null.